The response callbacks name their first argument custId, but it probably carries the server's result code. In the setConfig handler it even shadows the real customer id, so the code and its log lines mislead readers. The names should match what the value holds.

Every ApiClient.ResponseCallback here declares onResult(String custId, JSONObject response). The login callback forwards that value to callback.onComplete. In setConfig, the anonymous callback's parameter hides the enclosing custId. So "setConfig response : " logs whatever the client passes first, not the customer id a reader would expect. The handler's own comment talks about acting on code "000". That suggests the first argument is a result code. I still need to check the interface declaration and the ApiClient call site to confirm this.

I'll rename the parameter to code in both callbacks in this class. I'll do the same in LogoutCallback and DeviceCertCallback, which forward the value the same way. Renaming the outer variable instead would be wrong, because that one really is the customer id. This is only a rename, so the value that reaches onComplete and the logs stays identical. DeviceCertCallback logs response.optString("code") rather than the parameter, and that can stay. A test should pin down that onComplete receives exactly the first argument given to onResult.